The users list tests run under Robolectric on a simulated phone screen (w360dp-h640dp-mdpi), but the list rows are not laid out with realistic sizes, so checks that depend on row measurement don't reflect what a phone shows. The tests should measure rows as a real phone would.

UsersFragmentTest runs with RobolectricTestRunner and a @Config qualifier that fixes the screen at w360dp-h640dp-mdpi. That sets the screen configuration, but by default Robolectric's graphics are probably the legacy shadow implementation, where text and views don't get real measurements. Row heights and text widths come out as stubbed values, so anything about how many rows fit or how a row wraps isn't trustworthy.

Rather than faking sizes in the test or adjusting assertions to match the stub, I'll turn on Robolectric's native graphics for this class with @GraphicsMode(GraphicsMode.Mode.NATIVE), with a short comment saying why. Doing it at class level keeps it scoped to this test. A project-wide setting could change other tests in ways I haven't checked. Native graphics needs a Robolectric version and platform that support it, which I still need to confirm in the build setup. The existing tests should then pin down the row layout against real measurements.